In the quote page's margin trading and short sale detail dialog, the chart tab lets a user long-press the chart and slide a finger to see a marker with that day's figures. The marker should show, for the pressed day, its margin trading balance and its price, each inside its own labelled line (the margin trading marker string and the price marker string). Today this does not reliably happen: the marker's lines are probably not filled with real figures. This is the only way to read exact daily values off the chart, so it has to work and needs a test.

The existing tab tests open the quote page on a given landing, wait for the dialog fragment, and read the numbers in its text views. For the margin trading detail I can reach the dialog by opening TSMC with the InstitutionalTrading landing whose Detail is the last entry, then taking the single DialogFragment from the quote page's childFragmentManager. Tab index 1 of tl_fragment_margin_trading_detail_main holds the CombinedChart chart_module_margin_trading_detail, and the chart's marker view is what draws the per-day figures.

The marker is only filled when the chart highlights an entry during a draw pass. Its text therefore depends on the touch path (long press, then drag) and on the next frame, not on layout alone. My guess is that this refresh path is where the figures go wrong. The fix belongs in the marker and chart setup elsewhere in the project, and I still need to confirm the exact fault there. Whatever it turns out to be, the test must drive the same path a user does.

So the test first waits until the chart has data and a non-zero width, calling settle on the root so pending work runs. It draws the chart once into a Bitmap-backed Canvas, so the chart has real geometry. It then sends ACTION_DOWN at the chart's center. It idles the main looper for one second so the long-press timeout passes. It sends ACTION_MOVE 10 pixels to the right, keeping the original down time, and draws a second frame so the marker refreshes for the highlighted day. Calling highlightValue directly would be simpler, but it skips the gesture detector, the part most likely to break. Robolectric never paints on its own, so the manual frames are needed.

Edge cases: the middle of the chart has to hit a real day, which holds once the chart has data and width. The marker must be read after the second draw, not the first. A line that still shows a placeholder must count as a failure, so I also require each matching line to contain a digit. The two figures differ in format: the margin trading balance can carry a sign and thousands separators, while the price can carry a decimal point. I build a regex by formatting each marker string resource with a number pattern and require some line to match it in full. This checks the label and the figure together without fixing any specific value that comes from the backend.

The assertion messages include the whole list of marker texts, so a failure shows what was actually drawn. The new test needs imports for Bitmap, Canvas, SystemClock, MotionEvent, CombinedChart, TabLayout and assertTrue. It reuses the file's existing helpers for opening the page, reading texts and settling the view.